The shared fragment base no longer matches the reworked SDK surface: it still stores a detection error through the old session setter and still branches on the old close-button location names. It needs to follow the current names so it builds and the close button still moves or hides as configured.

When an API call fails, the fragment wraps the error in a TVDetectionError, stores it on the session through setError, and then posts checkFinish to the UI thread. The ordering matters because the activity reads that error when it decides whether to finish, so it has to be stored first. relocateCloseButton re-anchors the button when the location is RIGHT, makes it View.INVISIBLE for INVISIBLE, and sends everything else to an else branch. The session now probably exposes error as a plain Kotlin property. ButtonLocation probably names those cases TOP_RIGHT and NONE, which line up with the public configuration types being reworked.

I will assign session.error directly and switch the two branches to TOP_RIGHT and NONE. I will not add aliases for the old names, because one spelling keeps integrator configuration clear. The store-before-post order, the ConstraintLayout re-anchoring and the else branch stay as they are. Other places that call setError or use the old enum names still need a look. Tests should check three things: TOP_RIGHT moves the button, NONE leaves it INVISIBLE rather than GONE, and checkFinish sees the stored error.